On the COD check-info page, nothing checks what happens when the user taps Modify before the order's check info has arrived from the server. That early tap should do nothing: it should not open another page or act on data that isn't there yet. Once the info does arrive, the page should still show the delivery contact as usual. I want this behaviour covered alongside the existing check-info test so that a later change to the page cannot quietly break it. Slow networks make this tap easy to hit in practice.

The existing test in OrderCheckInfoTest covers the happy path. It opens the page by its route, sees the contact and total, confirms, lands on the success page, and finds the order reading Processing with only Cancel as an action. It never covers the window while the getCodCheckInfo request is still in flight. Modify probably opens an address or contact editor seeded from the loaded info. A tap before the info arrives could start that editor with empty data, or fail outright. Because only this test file is changing, I expect the page already guards that case. The test is there to pin the behaviour down rather than to fix it.

To open that window on purpose, I use the test server's hold on "codOrder/getCodCheckInfo", which gives back a CountDownLatch. I open the page with the order id and sn from a real submitted order, using the same login, address and cart setup as the first test. I tap tv_modify and check that getNextStartedActivity on the application shadow is null, so no navigation happened. Then I count the latch down and idle until tv_address_nickname contains "Sara". Finally I assert the exact text "Sara Ali|". That proves the early tap didn't leave the page stuck or blank.

Checking only that nothing crashed would be too weak. The two things that matter are that no activity starts and that the page still fills in afterwards. One thing I still need to check is how CartTestSupport.open launches the page. If it goes through startActivity and leaves an intent in the started-activity queue, the null assertion would fail for the wrong reason, and I'd have to drain that queue first. I'll also update the class comment so it mentions this case.